The app-info screen in AppInfoActivity no longer builds. AppLibrariesScreen and TFactoryDialog.showCardInfoDialog now use different parameter names than the ones this screen passes. The screen needs to compile again and behave the same as before: showing app info, listing third-party libraries, and opening the license popup when a library is tapped.

AppInfoActivity calls AppLibrariesScreen with onBackPressed, appInfo, appLibraryList and onClickItem. Its click handler calls TFactoryDialog.showCardInfoDialog with title, description, iconResId and buttonLabel. Those names no longer match the current signatures, which are probably closeButtonClickListener, appInfoItemList, libraryItemList and libraryItemClickListener for the screen, and textTitle, textBody, popupIcon and buttonText for the dialog. Related activities are being aligned to renamed dialog parameters and accessors in the same way. The fix is to rename the call-site arguments only. I don't want to add overloads or aliases in the callees, because that would leave two naming schemes in place.

The values passed stay exactly the same. Back still goes through onBackPressedDispatcher.onBackPressed() so registered callbacks still run, and the popup still shows the library title, its license text, ic_check_round_filled, and the CMS button label from NativeGeneralPageManager. The main check is that the code compiles. After that, a quick UI test should confirm that tapping a library shows its title and license, and that the close button goes back.